The base fragment and lazy fragment quietly swallow misuse: a missing content view, a lookup before the view exists, or a loading dialog or reload with no host activity just do nothing. That hides lifecycle bugs in subclasses. Misuse should surface at the point it happens.

Today `BaseFragment.onCreateView` falls back to `super.onCreateView` when no content view has been set. `findViewById` returns null when `contentView` is null. `showDialogBase` returns early if `getActivity()` is null. In `LazyFragment`, the no-network click listener only reloads if the host is a non-destroyed `BaseActivity`. Each guard turns a broken assumption into a silent no-op, so a subclass that forgets `setContentView`, or a callback that fires after detach, looks fine until something downstream misbehaves. I prefer to drop these guards rather than add logging inside them. The contract is simple: content view set in `onCreateView(Bundle)`, a live host activity, and a `BaseActivity` host for lazy fragments. A violation of that contract should show up where it happens.

Edge cases change as follows. `onCreateView` now returns `contentView` directly. That is probably equivalent for a null view, because the default fragment implementation usually returns null too, but I should confirm no subclass relies on the `super` path. `findViewById` before `setContentView` will throw instead of returning null. `showDialogBase` without an activity will fail inside the dialog or inflater construction. The reload click will throw a cast exception on a non-`BaseActivity` host. I still need to check callers that may invoke these after detach, for example async network callbacks. A test should pin down that a correctly configured fragment still inflates, finds views, shows the dialog and triggers `onRefreshCurActivity`.